The party setup in GameCanvas reads max HP from fields named like screen coordinates, such as GameState.cursorScreenX and screenX. These fields actually hold hero and companion HP/MP caps. The misleading names make the stat code hard to read and easy to misuse. Rename them after what they hold, with behaviour unchanged.

When the battle party is built, the code calls GameState.updateCursorPosition() and copies cursorScreenX into the hero's maxHp and hp. For each nonzero entry in choices it calls updateSlotPosition(slot) and copies screenX[choices[slot] - 31] into that companion. None of these values are screen positions. updateCursorPosition adds the chapter scaling from GameTables.baseHp and Player.bonusHp to baseX, so it computes max HP, and cursorScreenY is max MP. The companion fields slotBaseX, stepX, offsetX and their Y twins are base, per-level and bonus HP/MP. The names probably go back to an early guess about what the values meant.

I'll rename these in GameState to hero/member HP/MP names and update the two call sites and the array reads here. I'm not adding a wrapper or alias, so no old names linger. The arithmetic and the choices[slot] - 31 indexing stay exactly as they are. Any other reference to the old names still needs a search. BattleTest should keep pinning the hero's max HP at 200 + baseHp[0], and the first companion's at base plus one level step, with hp equal to maxHp.